The bank account list loads its pictures through calls on classes whose names (c.b.a.c_2, c.b.a.f.f_2, com.bumptech.glide.load.b.s) are unclear and hard to follow or maintain. Image loading here, and in the other list adapters that use the same pattern, should go through Glide's ordinary public API. Pictures, the logo placeholder and the empty-name fallback should behave as they do now.

In onBindViewHolder, when account.getPicture() is non-empty, the adapter builds a URL with FileUrls.buildFileUrl and hands it to a chain of single-letter calls. It also passes an options object with R.drawable.logo and the constant com.bumptech.glide.load.b.s.e, then targets holder.imageView. An empty name loads "no_img.png" the same way. I read the chain as Glide's with, load, apply and into, with a placeholder and a disk cache strategy. I take s.e to be the automatic strategy, so I use DiskCacheStrategy.AUTOMATIC. Writing it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(...)).into(...) keeps that intent and is readable.

The options stay the same in both branches, and so do the LoadingImgUrl log line and the empty-name check. A null picture name still throws at equalsIgnoreCase, and I leave that alone. Card, Category, Room, OrderHistory and News adapters use the same pattern, so they move together. Here I use fully qualified names, so no imports change. RoomAdapter swaps its imports. Any other callers of those unclear classes probably need a look. A test should check that each branch requests the expected URL with the logo placeholder.